When a driver starts an entry and the gate is out of range, the app keeps trying to connect to it over and over and never gives up. It also restarts the Bluetooth scan while those connection attempts are still running. Instead, a failed first connection should be retried exactly once without scanning in between. If that also fails, the entry should end and the driver should land back in the main screen with the "verifica parcheggio" message. A gate whose services cannot be discovered should end the entry the same way, without opening. On a phone without Bluetooth, the map should still appear, along with the "Bluetooth not supported" error.

Today the STATE_DISCONNECTED branch in BluetoothHelper's GATT callback always clears mConnecting and posts a startScan to the main-looper handler. Then, if mFirstTime is set and mBluetoothDevice is non-null, it calls connectGatt again with a fresh BluetoothGattCallbackImpl. Nothing in that branch ever clears mFirstTime, so every disconnect before a successful connection triggers yet another reconnect. An unreachable gate is therefore retried indefinitely. Because startScan is posted before the reconnect and mConnecting is already false, the scan also comes back while the retry is in flight. The code comment beside the loop says scanning must not reopen during a connection, and this breaks that.

I want exactly one retry. I'll compute a single retry flag from mFirstTime and a non-null mBluetoothDevice. When it is true, I clear mFirstTime, keep mConnecting true so startScan stays a no-op, skip posting the scan restart, and reconnect. When it is false, the old behaviour stays: mConnecting drops, the scan restart is posted, and the failure is reported. I could add an attempt counter or a timeout instead, but the existing mFirstTime flag already marks "no connection yet". Turning it into a one-shot is the smallest change that bounds the retries. Each branch still closes gatt. I still need to check that the second disconnect really reaches the failure report. I also need to check that whoever receives that report starts MainActivity and shows R.string.verifica_parcheggio. I believe that path exists, but it needs a look.

The second gap is a phone with no Bluetooth adapter. startScan calls mAdapter.startLeScan without checking for null. It sits inside a try, so the null dereference is probably either thrown or swallowed, depending on the catch. Either way it is the wrong place to rely on. I'll add mAdapter != null to the existing guard next to !mConnecting and !mScanning, so a missing adapter behaves like "scan already running": nothing is started and no restart runnable is queued. The user-facing part, showing MapsFragment and the error_bluetooth_not_supported toast, should probably already come from the start flow. The test will confirm that.

The edge cases are a discovery failure on an otherwise reachable gate, which must also end the entry without opening it, and stale state from earlier tests. The helper seems to be shared across tests. The stub GateDevice constructor drops the previous helper, so the no-Bluetooth test creates one before calling ShadowBluetoothAdapter.setIsBluetoothSupported(false).

The tests should pin the following. For an out-of-range gate, after idling the main looper for 30 seconds there are exactly two attempts and no registered LE scan callbacks. After another 30 seconds MainActivity is started, the verifica_parcheggio toast is shown, and the attempt count is still two. A gate that fails discovery should also lead to MainActivity while never being opened. Finally, with Bluetooth unsupported, the start screen should show MapsFragment with the not-supported toast.